The `Error` class refers to its error codes through a type named `Error$ECode`, so callers have to write `Error$ECode.INVALID` instead of the normal Java spelling `Error.ECode.INVALID`. That name is unclear and awkward to use. I want the codes defined as an enum nested inside `Error` and used everywhere as `Error.ECode`. Callers should be able to use the conventional qualified name, and the documentation example should match it.

Right now `Error` has a `code` field, a constructor, a getter and a setter, and all of them are typed as `Error$ECode`. That is a separate top-level type whose name contains a dollar sign. The javadoc example also tells callers to write `Error$ECode.INVALID`. The dollar form is how a nested type's binary name looks, but here it is an ordinary source name, which is unclear and unidiomatic. The natural fix is to declare a public enum `ECode` inside `Error` itself, with the constants INVALID, REQUIRED, FAIL, SUCCESS and NETWORK. The field, constructor, `getCode` and `setCode` can then refer to it simply as `ECode`, and outside callers see `Error.ECode`. I'm not keeping a separate top-level enum with a cleaner name, because nesting ties the codes to the class that owns them.

If the standalone `Error$ECode` source file stays, it would clash with the binary name the compiler gives the nested enum, so it has to be removed. Every caller in the project that says `Error$ECode` also has to move to `Error.ECode`, and that still needs a look. `Error` is `Serializable`, so any already-serialized instances probably won't deserialize across this change. A test should build an `Error` with `Error.ECode.INVALID` and check that `getCode` returns it. It should also check that a no-arg instance leaves both the code and the message null.